The document writer always writes each piece of text with its own font size. Bold, italic, underline and colour can already be switched off, but size cannot. Callers need output without per-piece sizes, so the text follows the size of where it ends up.

Right now the writer has switches for italic, underline and colour. The attribute set of each piece otherwise goes out unchanged, so a FontSize on it always reaches the output. I am adding a sizeEnabled flag that defaults to true, so existing callers behave as before. When it is off and the set defines FontSize, I strip the size before the output step. I do not mutate the caller's set, because the same set is probably shared across many pieces or reused by the caller. Instead I take copyAttributes, cast it back to SimpleAttributeSet, and remove FontSize from the copy.

isDefined only looks at the set's own attributes. A size that comes only through a resolve parent is therefore left alone, and null sets are skipped. The strip comes after the recording step, so recorded entries still carry their size. Whoever configures the writer still needs to turn the flag off where wanted. A test should check that with the flag off the written piece has no FontSize and the caller's set keeps it. With the flag on, the output should be unchanged.